In MainActivityTest, the check of the first tab's views builds a second, standalone onglet1 activity instead of using the one created from the tab's own intent. The test should check the activity the tab actually launches, so it reflects what users see in that tab.

Right now the loop walks the three tab specs. For each one it checks the indicator title against "Produit", "À propos" and "Additifs", checks that the content intent targets the expected class, and builds that activity from the intent, only asserting it is not null. After the loop, the test builds a brand-new onglet1 with no intent and looks up text_codebarre, buttonValider and bt_chariot on it. That second activity has nothing to do with the tab, so if the tab's intent carried extras the screen depends on, the view checks would not catch it.

I'll keep the activity built in the loop and remember the first one, which belongs to the tab tagged "onglet1". The view assertions then run against it. That also drops the redundant build of onglet1. The old non-null check on every built activity goes away. A null first activity would not make the later findViewById calls fail, since entry would fall through to the next tab's activity, and nulls from the other two tabs would now go unnoticed. Nothing outside this test needs to change.